The AdMobBanner builder keeps the listener passed to setListener in a field named adFailedListener. That name suggests the listener only hears about failed loads, when it is a general AdListener passed through to the banner. The name should match what it actually holds, so readers are not misled.

Inside AdMobBanner, the Builder's constructor has a private property adFailedListener of type AdListener?, defaulting to null. setListener assigns to it, and build() passes it as the last argument to the AdMobBanner constructor. The public method is already setListener and takes a plain AdListener, so the field name is the only part claiming a narrower, failure-only role. I am renaming the property to listener everywhere inside Builder. The rename stays private to the builder, so callers of setListener and build() are unaffected. Setting it as a constructor argument could probably break callers that name the argument, so a quick search for that is worthwhile.

Inside setListener, the parameter is already named listener, so the assignment must keep this.listener to avoid assigning the parameter to itself. Behaviour stays the same. A test should check that a listener given to setListener reaches the built AdMobBanner, and that leaving it unset still gives null. Separately, in AdsHelper.showImageAd, I am dropping the unused local adHolderPadding as small cleanup.